Searching learning articles only ever shows the first page of results. When a search returns more matches than fit on one page, scrolling to the bottom of the result list should fetch the next page and append it. Already-shown items must not repeat. Right now users cannot reach the remaining matches, and nothing guards this behaviour.

The search screen, LearningSearchActivity_, puts matching articles into rv_search_result_content through a BaseRecyclerViewAdapter. The first page holds about ten items. I want to pin down that reaching the end of that list asks for page two, appends it, and does not re-add page one. A plausible failure is that the scroll-to-end paging is never wired for search results, or that it sends the page number again and so duplicates entries. The app wiring still needs a look. The check belongs in LearningJobsTest, since it already has the fake server, login, and the text, enter and lay helpers.

I seed eleven articles, q1 to q11, all titled with a shared phrase, and search for part of that phrase. I wait until ten items appear, then keep a reference to the adapter's backing list. I scroll to the last position while idling the main looper and re-laying out the root view, because Robolectric only fires scroll callbacks after layout. Asserting exactly 11 catches both cases: no next page loaded, or repeated items.